When a new symptom is added and saved into describe.xml, its condition should keep the comparison operator and the event subtype the user chose. A symptom set to "greater than" with event subtype 2 should appear in the file with operator ">" and eventSubType "2". Existing conditions must stay as they are. Otherwise the pack's symptom definitions probably do not match what the editor showed.

DescribeUpdater.addSymptom writes a new Condition element for a Symptom into describe.xml. The risk is that the operator and event subtype do not come through reliably. That probably means the updater does not map SymptomCondition.Operator values, such as the oddly named GreaterThen, to their describe.xml form ">", or it skips eventSubType when it builds the element. I need to check how the condition attributes are built. The operator should come from the same operator-to-symbol mapping the loader uses, not from a second copy of it, so that reading and writing stay consistent.

The test pins this down. It creates a "TooHot" symptom with key "48" under adapter.getData().getSymptoms(). It sets the operator to GreaterThen, the event type to 1 and the event subtype to 2, then calls updater.addSymptom. It then reads the operator and eventSubType attributes of every Condition element through AdapterFixture.attributes. The fixture's existing condition has neither attribute, so each list should be "" followed by the new value: ">" for operator and "2" for eventSubType. That first "" also checks that the existing condition is left alone. The test does not assert the event type itself.